The condition in AdsDialog that decides whether an ad loads on the background executor is hard to read. Casts and explicit booleanValue() calls wrap both flag reads. I want it simplified so the two-flag check is obvious at a glance, with loading behaviour unchanged.

Right now the check casts RemoteConfigFlags.backgroundLoadingEnabled.getValue() and the FlagsProvider flag value for MobileAdsInitializer.backgroundLoadingFlag to Boolean. It then calls booleanValue() on each and ANDs the results. If both are true, AdsLogger logs "Loading on background thread" and an AdLoadRunnable goes to ExecutorHolder.backgroundExecutor. Otherwise the else branch runs. The explicit unboxing is pure noise. Java unboxes a Boolean inside && on its own, so I can drop the booleanValue() calls and the extra parentheses.

I keep the (Boolean) casts because getValue() probably returns a non-Boolean type. The meaning stays the same. Short-circuiting still skips the second flag read when the first is false. A null from either read still throws NullPointerException during unboxing, exactly as before, so null handling does not change. Nothing else needs changing. A test should confirm the background executor runs only when both flags are true, and that every other combination takes the else branch.